Four public methods on the curve controller have names that do not match what they do. "removePeriodListener" and "removeOverScrollListener" sound like removals, "notifyRequestSend" sounds like a notification though it returns an int, and "addClickedListenerForPeriod" sounds like an addition. Callers such as the fenshi units read as if they drop listeners when they do not, which makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does, with behaviour left as it is.

In CurveCtrlNew, four @Override methods carry names that probably do not fit their bodies. removePeriodListener returns a boolean and takes a page key and a CurveEventActionListener. By the intent of its callers it seems to register a tween listener. removeOverScrollListener, with the same shape, seems to register a tech listener. notifyRequestSend takes only a page key and returns an int, which reads as a request count rather than an event. addClickedListenerForPeriod returns void and seems to remove a clicked listener. In UsPrePostFenshiUnit and HistoryFenshiUnit, a call to addOverScrollListener is followed by removePeriodListener on the same unit, so a reader sees an add paired with a remove that is not really a remove.

I plan to rename them to addTweenListener, addTechListener, getRequestCount and removeClickedListener. I am doing a pure rename, not changing bodies or adding wrappers under the old names. Keeping deprecated aliases would leave the misleading names callable. The signatures, return types and the PatchProxy.proxy calls stay the same, including their ids 6242, 6237, 6246 and 6238, so the redirect path keeps working.

Because these are @Override methods, CurveCtrlInterface has to be renamed in step, along with any other implementers, which still need a look. Every caller must move too. I know of the two fenshi units, but I should search for the rest. The comment in HistoryFenshiUnit above the call says the unit stops receiving period change callbacks. That comment still needs a check against what addTweenListener really does. A test should confirm that a unit registered through the renamed methods still gets the same callbacks as before, and that getRequestCount returns the same value the old method did.